Home's snack-box tile appears whenever the home info response sets showBox to 1, but it always sends the user to the same place. It should instead follow the user's own box permission: open the application when they have none, the "applying" screen while it is pending, and the box itself once the store opens it. A logged-out user should still be sent to login. Pulling to refresh Home should pick up a permission the store has just changed.

Today the home info callback only sets infoHeader.showBox (true when getShowBox() is exactly 1, false for any other value) and then calls adapterBase.notifyDataSetChanged(). The header has no idea where the user stands with the box, so the tile cannot pick a destination. The server can report a status type per user: 0 apply, 1 applying, 2 the box, 3 had. I plan to store that on the header as ddboxStatus, keep it at -1 when there is no login so the tile opens login, and let the header item choose the screen. The header and tile-click side probably still need that field and the dispatch, and I still need to check that.

I fetch the status from inside the same callback, only in the branch where the box is shown, so there is no request when the tile is hidden. Because the home info is fetched again on pull-to-refresh, a status change made by the store gets picked up that way without a separate refresh hook. I skip the call when ManagerAccount reports no login. The new request uses the same listener shape, with parse failures and response errors shown as toasts. On success I write the value only for a non-null status and notify the adapter again. A test should log in, expect status 0 and the apply screen, switch the server's box state to 2, pull Home, and expect the tile to open the box.